The zip download and the version check each carry their own copy of the same buffered read loop, and the two copies have already drifted apart. The version fetch reports no progress, while the zip download does. One shared way to stream a response is wanted, so fixes and progress reporting apply to both.

ZipFileDownloader.read builds a Progress whose total comes from getContentLengthLong. It opens a FileOutputStream on tmpFile and copies chunks of getBufferSize() bytes until read returns no more than zero, adding to progress.count and calling progress after each chunk. Both streams are closed in a finally block. VersionDownloader.read has nearly the same loop into a ByteArrayOutputStream but skips progress entirely. The base class Downloader already owns getBufferSize, progress and isCancelled, so it is the natural place for one protected helper that takes the connection and any OutputStream. I would not give each subclass its own helper.

The helper closes the stream it is handed. For the FileOutputStream that matches today. For the ByteArrayOutputStream, closing has no effect, so text.toString("UTF-8") still works. ZipFileDownloader keeps its own isCancelled check after the read, and its unused stream imports go.

A test should pin down two things. The file contents must come through byte for byte. Progress counts must add up to the bytes read, including for the version JSON.